The model class holding an anchor's profile is called UserProfile2, a name that gives no hint of what it represents or how it differs from other user profiles. I want it renamed to something descriptive so the appointment page code that stores and shows an anchor reads clearly.

Right now AppointFragment keeps an `anchor` field typed as UserProfile2, and showAnchor takes a UserProfile2, reads `u_url` from it for the header image and stores it for sharing and the invite card. OrderPageData exposes the same class through its `usr` field. The "2" suffix is unclear and makes it look like a throwaway copy of some other profile type. The class is really the anchor's profile, so I am renaming it to match that role rather than wrapping it or adding a subclass. A subclass would leave the confusing name in circulation. The fields stay exactly as they are, `u_nNumber`, `u_team` and the rest, so nothing that reads them changes.

The class keeps implementing Serializable. That probably matters if instances get stored or passed in bundles, because a rename changes the serialized class name. I need to check whether anything persists it. Besides the class itself, OrderPageData's field type has to change, and so do the import, field and method signature here. Any other callers, such as the presenters, still need a grep. A successful compile across the project is the main check. A quick test could confirm that an order page response still gets parsed into `usr` with its fields filled in.